When a track gets a new initialization segment for a format index that already has one, or when all of its initialization segments are cleared, the storage that owns those segments is not told they have left the track. They are never released, so memory leaks over long playback.

Right now, appending an initializer puts it into initializerSegments under the active format index and calls onSegmentAppendToTrack on its SegmentStorage. But Map.put quietly drops any earlier initializer for that index, and removeInitializationSegments just clears the map. Neither path calls onSegmentRemovedFromTrack. So the storage's count of what the track is using only ever goes up for initializers, and replaced or cleared ones probably stay alive.

The fix is to keep what put returns. If there was a previous ref, I call onSegmentRemovedFromTrack on its own storage, looked up from that ref instead of reusing the new segment's storage. I do this after the new segment is registered, so the case where the same ref is appended again never drops to zero in between. Before clearing, removeInitializationSegments tells each stored ref's storage the same thing. A test should check that replacing an initializer and clearing the map both fire exactly one removal per ref that was dropped.